The client no longer builds because the player slot class and several of its callers disagree with the actor base class about member names. Calls that move an actor to a location, tilt its model, or read the local player's size, transform and plane use names that do not resolve. Startup places the local player at the scene centre through a call that fails. NPC placement in player sync does the same. I want every caller brought into line with the actor API so the project compiles and actors are placed and tilted exactly as before, with no change in behaviour.

In SlotContext the code that snaps an actor to a tile, resets it to its history head, or shifts it when its depth changes builds a Location with Location.obtainCopy from getTransform().position. It adjusts x and z, hands the result to this.setPosition, and then releases it. The model-building paths call applyRotation and then computeYaw. When translateX and resize are both zero, computeYaw gets the actor size shifted left by 9. Otherwise it gets the definition's translate offsets, and a non-zero yawDelta is applied through model.rotateX. The arithmetic is sound. The names are the problem: the actor base class probably now exposes the Location-taking setter as setLocation and the tilt helpers as applyTilt and computeGroundTilt, so none of these calls resolve.

My plan is a rename at each call site. Every setPosition(Location) becomes setLocation. Every applyRotation becomes applyTilt. Every computeYaw becomes computeGroundTilt. The arguments and the guard values stay exactly as they are. The comment in the tile-snap path that names the setter gets updated too, so it still tells the truth about when the pooled Location is released. I am not touching the depth << 8 offsets, the << 9 tile scaling, or the cases where mode is 261 or 2.

Callers also need a way to place an actor from plain coordinates. SceneSetup starts the local player at width * 512 / 2 and height * 512 / 2, with 0.0F for y. PlayerSync places NPCs at tile << 9 plus depth << 8, keeping their current translation y. In SlotContext I am adding a package-private setWorldPosition(float, float, float) for the local-player case. It uses Location.obtain with the three values, passes the result to setLocation, and releases it. On Actor I am adding setPosition(int, float, int), which copies getMatrix().translation, overwrites x, y and z, and does the same hand-off. I could fold both into one helper, but the two call sites differ. SceneSetup passes ints plus a float y on a SlotContext. PlayerSync works in ints plus a float y on an NPC. Keeping the int version on Actor means NPCs can use it without depending on SlotContext. Moving the Location overload to setLocation also removes any doubt about which setPosition overload a call picks.

Some callers outside this file need the same alignment. SceneSetup writes tileZ[0] where the field is historyY, and it has to call the float helper. PlayerSync's three NPC placements switch to Actor.setPosition. RecordCache, EnumState and TileOverlayType read Material.localPlayer, getSize, getTileShift, playerPlane, getMovement or getPose. Those move to ClientHolder.localPlayer, getDepth, plane and getTransform. PacketSender reads getMovement().location. EnumState's SessionFlags.poll becomes Helpers.flushPending. Any other reference to the old names still needs a project-wide search.

I also need to keep the pooling discipline intact. Every Location I obtain must be released exactly once, after setLocation has used it. That holds whether it comes from obtain, as in the new float helper, or from obtainCopy. If setLocation keeps a reference instead of copying the values, releasing it would be wrong. Whether it copies still needs a look before I rely on it.

A test should first show that the project compiles. With a 104-tile-wide scene, the local player should start at x 26624 with historyX[0] of 52. An NPC at tile 10 with size 1 should land at fine x 5376 with its y unchanged. The model path with zero translate and zero resize should still pass size << 9 to the ground-tilt computation.